On the contracts/quote screen, the two position buttons that act on the selected holding row are crossed: each one runs the other's action, so a user who means to close a position opens a new order instead, and the other way round. With real positions this is a serious mistake. The fix should make each button run its own action on the selected row. The "当前没有持仓单！" message must still appear when there are no holdings. The screen's reads of its display-mode flag and its refresh-on-return flag should use the fields the rest of the project now relies on.

The two handlers near line 1157 share the same shape. Each checks whether tradeModelHandler.tableContent is null or empty. If so, it shows the toast "当前没有持仓单！". Otherwise it acts on tradeModelHandler.selectedRow. The first handler calls closeOrderRow and the second calls openOrderRow, and those calls are the wrong way round for the buttons they serve. The simplest fix is to swap the two calls and leave the guard and toast as they are. I prefer that to moving the button wiring to different handlers, because the handlers themselves are right apart from the call, and changing the wiring could affect other places that reach them. I still need to confirm which view ID is bound to which handler, so the swap matches the labels the user sees.

The same class reads ColumnConfig.searchMode in several places. updateVisibleCount caps the count at AppConfig.maxCount only when the flag is false. The search path sets it to true. Message 102 updates marketData.currentStock only when it is false. The contract-info update runs only when it is true. These reads move to ColumnConfig.showChart, and the return path stops reading marketData.forceRefresh and reads marketData.watchListDirty before it clicks reFreshButton. This is probably a rename on ColumnConfig and on the market data object. I have to check that nothing else still reads the old names and that the new fields mean the same thing. If they do not, the maxCount cap and the currentStock update would behave differently, and that is not what I intend.

Related changes go with this. The order click listener now checks AppState.tradeEnabled instead of loginState == 0 before it shows the warning dialog. Its requestInfoList call now passes name before code. Neither one changes the logic in this class, but the contract-info flow is involved, so I will check the F10 popup alongside the button fix.

A test should pin down four things. First, each position button must reach the intended tradeModelHandler method for the current selectedRow. Second, an empty or null tableContent must give only the toast and call neither method. Third, updateVisibleCount must still clamp the count to AppConfig.maxCount when the flag is false and leave it unclamped when the flag is true. Fourth, returning to the screen must trigger reFreshButton only when the dirty flag is set.